GradientBackgroundDrawer refers to Kotlin standard library types through opaque aliases: ke1.d_2 as its supertype, ud1.j_2 for the gradient stops, and z_2.a for its return value. That makes its contract hard to read and to maintain. It should name the real Kotlin types, and its behaviour must not change.

GradientBackgroundDrawer is a one-argument function object. invoke casts its argument to a draw scope. It builds two gradient stops that share the startX position, so the colours switch hard at that point. It reads the height from the low 32 bits of the packed size, draws, and returns a unit value. The supertype ke1.d_2, the stop constructor ud1.j_2 and the return value z_2.a are unclear names. Their use fits Function1, Pair and Unit, and the sibling files move to those same standard names (Function3, Continuation, Unit, Pair). So I write Function1<Any?, Any?>, kotlin.Pair and Unit, and I import kotlin.Unit in place of ud1.z_2.

This only renames references, so the drawing logic stays as it is, including the 246 flag argument. I still need to check that the brush call accepts Pair stops in an array, and that whatever invokes this drawer expects a Function1. A test should pin down that invoke returns Unit and that the two stops keep the same position with the colours from startY and endX.